The audio attachment view holder still refers to message status through an unclear nested name, `Message.f_2`. The `Message` entity now defines its statuses as `MessageStatus` (Sending, Uploading, Sent, Failed), with a static `isFailed` helper. Because of this, the holder no longer lines up with the entity and probably no longer compiles. The holder must check status against the real enum so that these things keep working as before: download and playback, the upload state, the error state and upload progress.

Today the holder checks `message.getStatus()` against `Message.f_2.Sent` and `Message.f_2.Uploading`, and calls `Message.f_2.isFailed(...)`, in four places. The first is the bind path, which offers download and playback only when the message is Sent or read. The second is the fallback inside that path, which picks between the error and uploading views. The third is `onMessageUpdated`, and the fourth is the guard in `updateUploadProgress`. The `Message` data class exposes the enum as `MessageStatus`. Its companion has an `isFailed` marked `@JvmStatic`, so Java can call `Message.MessageStatus.isFailed(status)` directly. The fix is a rename to `MessageStatus` at every one of these sites. The logic stays exactly as it is: the same enum constants, the same `||` with `isRead()`, and the same `p_2.b().c(messageId)` fallback.

`isFailed` handles null and returns false for it, so a message with no status still falls through to the uploading branch just as it does now. Other view holders also used the unclear names, for example `Message.g_2` for message type. They need the same treatment with `MessageType`, and I should search the project for any leftover `f_2` or `g_2` references. A test should pin down three things. A Sent or read message shows the download or playback UI. A Failed status shows the error state. An Uploading status shows progress, and `updateUploadProgress` only reacts when the message id matches.